ProductInfo, like several other classes, builds its Gson type token from reflect.TypeFactory. The Gson library has no such type, so slider-image parsing is tied to a name that is unclear. It should rely on Gson's own public type-token API, so the build resolves and lists of image URLs keep parsing as before.

Right now ProductInfo parses sliderImage with gson.fromJson, passing the type from an anonymous subclass of reflect.TypeFactory<List<String>>. The anonymous-subclass trick is the correct approach: the {} body keeps List<String> as the generic supertype argument, which erasure would otherwise drop. The problem is the class it extends. It is not the public Gson type and its origin is unclear. Other places have the same issue, such as GsonUtils, JpushLogManager, and q7.a_2 in SearchHistoryUtils and CommonUtils. The right fix is to switch to com.google.gson.reflect.TypeToken everywhere, not to keep a local alias, so that every caller uses one well-known API.

In this file that means changing the import and the anonymous subclass. The try/catch, the null return on failure and the nullable-result contract all stay as they are. GsonUtils signatures that take the token also need updating, and callers passing TypeFactory have to follow. A test should confirm that a JSON array of strings comes back as a List<String>, and that malformed input still returns null.